In the moments feed item, the name, title, content and bottom row next to the avatar sit side by side in a single horizontal strip instead of stacking vertically. The name, title and time text also renders much larger than designed, and it grows further on high-density screens or with a larger system font. The column should stack each piece under the previous one. The three text sizes should match the design's percent-width values in pixels so the item looks the same on every device.

Inside the MomentsView constructor, the inner AutoLinearLayout that holds nameView, titleView, contentLayout and bottomLayout never has its orientation set. It therefore uses LinearLayout's default horizontal orientation, and everything to the right of the avatar is laid out in one row. The code's own comment says this outright. The fix is to call setOrientation(VERTICAL) on that layout right after it is created. I won't add separate views or margins to fake the stacking.

The text sizes have a separate bug. DensityUtil.getPercentWidthSize(32), (28) and (24) already return a pixel size scaled to screen width. Passing that to setTextSize with COMPLEX_UNIT_SP makes the framework multiply it by density and the font scale a second time, so on an xxhdpi device the text comes out several times too large. Switching the unit to COMPLEX_UNIT_PX for nameView, titleView and timeView applies the value as-is. I could instead divide by density to get sp. That would still pull in the user's font scale and would not match the percent-based layout the rest of AutoLinearLayout uses, so PX is the consistent choice. Any other place in this class or elsewhere that passes percent sizes as SP probably has the same problem and should be checked.

A Robolectric test under the xxhdpi qualifier can check both fixes. It builds the view with a name and title, measures it at 1080 pixels wide and lays it out. It then checks that the title's top is at or below the name's bottom. It also checks that each TextView's getTextSize() equals getPercentWidthSize(32) and (28) within half a pixel. At xxhdpi the old double scaling would fail that comparison clearly.